The login screen's names say the opposite of what its code does, which makes it hard to review and easy to break. The typed password goes through a crypto-helper call named as an RSA decryption. The result is called "encoded" data. The value read back from storage comes from a helper named as if it builds an encrypted key, and is called "decoded" data. The same naming problem appears in the change-password dialog and the activation flow. I want names throughout that describe what each step actually does. Login, password change and activation must behave exactly as they do now.

Right now `validateCredentials` takes the input field text and passes it to `cryptoManager.decryptRsa`, storing the result in `encodedData`. It then gets `decodedData` from `buildEncryptedKey`. That helper does no building: it asks `appController.getKeyStore()` for an AES-GCM decryption under `appController.appTag`, using the ciphertext and IV held in `settings.en_OTP_APP()` and `settings.iv_OTP_APP()`. The two strings are compared, and on a match a checksum of the same transformed input goes into `AppVersion.localPass`. The `AppVersion` doc already calls that value the checksum of the signed app password, so the helper operation is probably a signature and not a decryption. The method name and both local variable names point the wrong way.

My plan is a pure rename with no change to behaviour. On the crypto helper, `decryptRsa` becomes `sign`. In this class the input becomes `typedPass`, the stored value becomes `storedPass`, and `buildEncryptedKey` becomes `readStoredPass`. The helper body shrinks to a single return of the keystore decryption, since its temporary variable adds nothing. The `validateCredentials` doc comment and the comment about the null case get the new names so they stay accurate.

The code suggests an alternative. The change-password dialog has its own `buildLocalPassKey` that does the same AES-GCM read, so I could pull both into one shared helper. I am not doing that here. I am only giving the dialog's copy the same name, `readStoredPass`, so the parallel is obvious. Merging them would touch behaviour and error handling in two screens, and that belongs in its own change.

A few details must survive the rename. The comparison keeps the form `typedPass.equals(storedPass)`, with the signed input as the receiver, so a null `storedPass` after a decryption exception still falls through to the `storedPass == null` branch. That branch shows `error_unknown` and does not count a bad login. `settings.encryptedAppPassword()` is still cleared to an empty string whatever the outcome. The biometric success path also calls the renamed helper, and it still feeds the stored value straight into `computeChecksum` without any comparison. Because `sign` is a public rename, every caller has to move with it: the change-password dialog's comparison and both request checksums, and the activation fragment's encrypt, set-local-pass and login calls. Other renames in the crypto class, such as `encryptAes` becoming `decryptWithActivationCode`, probably have callers elsewhere, and those still need a look.

A test should confirm that nothing observable moved. For a fixed input and stored value, a matching password should continue login and a mismatch should take the bad-login path. A decrypt failure should show the error and leave the counter unchanged. The checksum placed in `AppVersion.localPass` should equal what the old call chain produced for the same input. On the biometric path, the checksum should still be derived from the stored value.